In ConfigParse, the local copy of the shared text-image template is named mTextImg. The m prefix usually marks a member field, so the name misleads readers. Rename it to say that it is a per-image copy of textImg, with no change in behaviour.

Inside the loop, when textImg is not null, the code builds a new ImageUtils.TextImg. It copies backgroudColor, width and height from the shared textImg, sets path to tempPicPath, and passes the object to textToImage.textToImg along with mFontList.get(i). The comment above already explains that each image gets its own copy so textImg itself stays untouched. The name mTextImg hides that, because the m prefix reads like a class field, as it does for mFontList. A reader could easily think the method is mutating state stored on the object.

I'll call the variable textImgCopy, so its name matches what the comment says. I'm not changing how the copy is made. Adding a copy constructor or clone to TextImg would touch another type for a naming issue, so I'm leaving that alone. The variable is local and used only in this block, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing test would only need to confirm that textImg's path stays the same after the loop.